After logging in, the forum's web pages don't see the user as logged in. The session cookie set at login doesn't reach them, so forum pages act anonymously. The login session should carry over to the forum's posts pages.

Today LoginActivity, after a successful login, calls CookieManager.setCookie("common_session_id", sessionId). The first argument of setCookie is meant to be the URL the cookie belongs to, and the second is the whole "name=value" string. As it stands, the cookie is stored under a nonsense "URL" and its value is just the bare session id with no name. So no web page, including the forum, ever gets a common_session_id cookie.

The fix is to pass the forum's address, HttpURLs.BBS_POSTS, as the URL and "common_session_id=" plus the session id as the cookie string. I'll reuse that existing constant rather than hardcoding a host, so the cookie follows whatever the config points at. The login test in PersonalTabTest should then check that CookieManager.getCookie(HttpURLs.BBS_POSTS) returns exactly "common_session_id=" followed by the logged-in account's session id. That pins both the scoping and the name=value format.